Pressing the favourite button should add the current page to the bookmarks, or remove it if it is already there, in the browser screen that is showing. Also, when a dialog opens over the current screen, the parser status view should be put away first so it does not stay on top.

The delegate can already find the current activity, and it holds a provider for the parser status view. Nothing routes a favourite tap to the browser, though. I will check whether the current activity is a BrowserActivity and, if it is, call its bookmarkButtonClicked, which already decides between adding and removing. The url and title arguments are accepted but not used, because the activity knows its own page. On any other activity the tap does nothing, and that is fine. This is better than keeping separate bookmark logic in the delegate, which could drift out of step with the browser's own toggle.

For dialogs, I will use the same null handling as DownloadingFragment.onSupportInvisible. The provider may be null, and the view it returns may be null, so I call dismiss only when both exist. The provider is read raw and the value it returns is cast to ParserStatusView. Its generic type elsewhere is now Function0<? extends ParserStatusView>, so that cast should hold. Tests should cover four cases: a tap on a non-browser activity does nothing, a tap on a browser activity toggles the bookmark once, a null provider or null view does not crash, and an existing view is dismissed.